The home screen routes test checks the play-records page with its own hand-rolled loop. The loop forces a fixed 720×4000 measure and layout on the window, then scans the shown texts for "Dragon Isles" and "45分钟". Other page tests already check rows through a shared helper. This test should check the same day's records the same way, so the checks stay consistent and the fixed-size layout code lives in one place.

Right now the test opens the play-detail page and polls with StartDriver.waitFor. On each poll it measures the decor view at 720 by 4000 exactly, lays it out, and collects StartDriver.shownTexts until "Dragon Isles" appears. After that it asserts separately that "45分钟" is in the list. That duplicates what other tests are moving to: HomePages.rows takes a view and the texts expected on it. The comment and game-detail tests are dropping their own measure/layout blocks for it too. So I'll replace the whole block with one call, HomePages.rows on the records window's decor view, passing "Dragon Isles" and "45分钟".

I expect rows to wait until every named text shows and to fail with the collected list otherwise. That would make the separate assertTrue redundant, but I still need to confirm rows behaves that way. One difference is that both texts become part of the wait, not just the first one. That is fine, since the records arrive together. Once the block is gone, the View and List imports are no longer used and should go. assertTrue may still be used elsewhere in the file. The test should still pin down that the page lists the server's play record for that game with its 45-minute duration.